When two re-examination list screens show the same scheduled check-up plan and the plan is deleted from one of them, deleting it again from the other currently does not tell the user what happened: the server's reply that the plan no longer exists is not surfaced, and the list may be changed as if the delete had succeeded. The second screen should instead show the server's own message ("复查安排不存在") as a toast and leave its list as it was. Users need to see why the delete had no effect, not a misleading result.

The re-examine list screen deletes a plan via a long-press dialog and a confirmation. After a successful delete on the first screen, the list empties and its empty view becomes visible. The second screen still holds the stale row, and deleting it sends a request for a plan the server no longer has. The server answers with an error carrying the text "复查安排不存在". The delete callback probably treats any completion as success, or swallows the error message. Either way, the user gets no explanation, or the row is dropped locally even though nothing was deleted. I need to check the delete handler in ReExamineListActivity and the request layer it uses.

The fix is to have the failure path show the server's message verbatim as a toast and not touch the adapter or the empty/normal visibility. A generic "delete failed" string would be the easier route, but it throws away the explanation the server already gives. Refreshing the list on error is another option. The requirement here is only that the second list stays as it was, so I keep it minimal. Edge case: the success path still has to remove the row and show the empty view when the list becomes empty, since the first screen depends on that.

The test creates a plan through NewLongReExamineActivity, choosing 心电图 under 心脏检查 with a 6-month interval, and then opens two list activities. It deletes the plan from the first, waits for the empty view, and resets toasts. It then deletes from the second and asserts that the latest toast is "复查安排不存在" and that ll_activity_re_examine_list_normal is still visible. The test therefore pins both the message text and that the list stays put. Where the fake server handles deletes, it may need to return this error for unknown ids.